In VideoPlayerControls, the code that pins the trick play row to the parent on all four sides sets single-letter fields on its layout params. Nobody can tell which constraint each one sets. It should name the constraints clearly so the centring fallback can be read and maintained.

When no display metrics are available, the fallback branch takes bottomPlaceholderParams and sets its fields k, s, q and h to 0. It then calls setLayoutParams on trickPlayLayout with those params. The comment says these fields are the layout params' own constraint fields and that together they pin the row to the parent on all four sides. From the names alone, though, I can't check which field is which side, or whether all four sides are really covered. I am swapping them for the named constraint fields: bottomToBottom, endToEnd, startToStart and topToTop. Each gets the same value, 0.

I keep the same values and keep the single setLayoutParams call, so the behaviour is meant to stay the same. What still needs a look is whether each short field really matches the named one I am putting in its place, probably by checking the layout params class. It is also worth checking whether 0 stands for the parent constant in this setup. A test or manual check should confirm that the trick play row still centres in its parent when display metrics are missing.